When a MyFastaParser is built straight from a header string, any header whose organism has to be looked up in the taxonomy crashes with a NullPointerException. Examples are a full UniProt line, an unknown species code, or a gnl|taxon ID. These headers should parse the same way as in the other parsing paths.

The string constructor sets header and calls parseFastaHeader, but it leaves taxReader null. Its own comment admits the problem. The extended parsing paths call setOrganismNameAndTaxIDFromStrIfPossible, and that method calls taxReader.tryToGetOrganismNameFromStr unconditionally, so those paths dereference null. The existing test comment also says only headers with a fixed UniProt code or a bracketed organism are safe. Guarding the call with a null check would stop the crash, but it would quietly drop the organism name and tax ID. The better fix is for this constructor to create its own TaxonomyReader before parsing, as the reader is needed there.

The reader has to exist before parseFastaHeader runs, so the assignment must come first. A null result from the reader still leaves the fields as they are. All three stale comments need updating. The new test should parse a full sp line with OS/OX and an unknown code like 108_SOLLC without throwing. It should also check that >gnl|taxon|10090 resolves to Mus musculus with tax ID 10090.